BaseViewModel offers a way to push a toast and a loading dialog to the screen, but it has no way to report a failure that the screen itself must react to, such as a specific error code along with the server's message. Screens need that signal so each can handle failures differently. It should survive configuration changes the same way toasts do, and it must be safe to raise from background callbacks.

Right now BaseViewModel exposes `toast` and `dialogLoading` as MutableLiveData, and `dialogLoading(...)` uses postValue. Nothing carries a failure outcome, so a screen can only show a toast when it wants to branch on what went wrong. I'll add a small holder class with a model-defined `code` and a nullable server `message`, plus a `failState` LiveData beside `toast`. Following `dialogLoading`, the setters use postValue, because network results probably arrive off the main thread. I'm choosing a separate class and not reusing MessageState because MessageState is about text or resource ids for display, while this is about a code the screen switches on.

I'll provide overloads for code plus message, code only (null message), and message only (code 0). That makes 0 the "no specific code" value, and subclasses should not use it for anything meaningful. The fields get @JvmField so Java screens can read them directly. An `observerFail(owner, observer)` helper gives Java callers a lifecycle-bound subscription. One caveat: postValue collapses rapid posts, so only the last failure posted before the main thread runs is delivered. A test should check that each overload stores the expected code and message and that an observer receives the value.